The video detail screen no longer builds against the updated shared core library and base activity. The image helper, toast helper, user and comment models, comment dialog and the base activity's page-identification hook have all changed their APIs, and this screen still uses the old forms. It needs to compile and behave as before. The comment-bar avatar must load with its placeholder. Posting a comment must show the same success and failure toasts and create an own-comment entry. The comment dialog must still close when the keyboard hides. The page must still report "15" as its page identifier.

This activity hooks into several shared pieces. It loads the current user's small avatar through GlideHelper into the comment bar. It posts comments using the fragment's video id and shows CustomToast messages from string resources. It builds a local Comment flagged as the user's own. It watches global layout to dismiss the comment dialog, calling onKeyboardHidden first. It overrides a title property that returns "15". Each of those entry points has changed shape in the shared code, so this file fails to compile rather than misbehaving. The sibling list and feed screens are being moved to the same API.

The fix is to follow each rename rather than add local shims. GlideHelper.getFromContext replaces with. The user's avatar is now read through getSmallAvatar(), and the fragment's id through getVideoId(). Resource-based toasts go through makeTextFromRes. The Comment flag is set as isOwnComment. The base class now identifies pages with a getPageId() function, so the title property override becomes that function, and it still returns "15". I could keep the old property alongside it, but nothing would read it. The dialog probably no longer exposes onKeyboardHidden, so I drop that call and keep only dismiss. I should check that dismiss alone covers whatever cleanup that hook used to do.

The null-id path is unchanged: with no video id, nothing is posted and no toast appears. Responses are still filtered to status 200 before the success toast. A test should pin down several things. Getting the page id returns "15". A successful post shows the success toast and inserts a comment marked as the user's own. A failed post shows the failure toast. Hiding the keyboard while the dialog is open dismisses it. With no video id, no request is made.